The Realm proxy classes, such as the one for AdobeCampaignDetails, call a helper class whose package path and purpose are unclear. They use it to build their toString output and the "Primary key field … cannot be changed" exceptions. Anyone reading or debugging a proxy cannot tell what these calls do. The proxies should use a clearly named, discoverable utility, with identical behaviour.

Today the AdobeCampaignDetails proxy calls h.f.a.a.a for four things. The primary key setter uses its a(proxyState.e, message) to build the exception it throws when proxyState.b is false. toString uses b(...) to start a StringBuilder with "AdobeCampaignDetails = proxy[" and "{elementID:". It uses a(stringBuilder, …) to append the label, or "null", and the following separators. A final a(stringBuilder, "}", "]") returns the finished string. The name says nothing about any of this. The other proxies (Subscriber, Ban, LoyaltySegmentSuccess and others) use the same helper, including an e(...) or a(...) call over field names in their static schema setup.

I plan to point every proxy at one named class in app.util and keep the method names a, b and e with the same argument shapes. That way each call site only swaps its qualifier. Renaming the methods too would touch every argument list and risk changing the overloads that resolve. The helper class needs matching overloads, and those still need a look across all the proxies. A test should pin the exact toString text, including "null" for a missing label. It should also check that the primary key setter still throws the same message when proxyState.b is false and returns quietly otherwise.